When the payslip type changes, the payslip list sometimes loads with the previous month selection instead of the current one. For example, switching from a monthly type to a non-monthly type fetches before the month is reset. The fetch should always reflect the full, updated selection.

Right now the selection handler in PayslipSelectionListener assigns selectedTypeCode and periodType on the view model and then immediately calls fetchPayslips(false). Only after that does it decide whether to show or hide the month picker and, for any period type other than "M", reset the month selection to the first entry. The comment there claims the fetch runs after the type code and period type are assigned so that it uses the new selection, but the month reset happens after the fetch. So when the fetch reads the month, it probably sees the stale value from the earlier selection.

The simplest fix is to move the fetchPayslips(false) call to the end of the handler, after the visibility and month-reset branch, and update the comment to name the month selection too. Fetching in both places would double the requests, so I'd rather not. I still need to check whether resetting the month picker fires its own listener that fetches as well, which could cause a duplicate load. A test should switch from an "M" type to a non-"M" type and assert that exactly one fetch happens, and that it uses the reset month.